Several test classes, including the channel jobs tests, each carry their own copy of a reflection hack that re-enables ButterKnife's static click debounce. The reset should live in one shared place, so every test reliably starts with clicks accepted and no class needs its own copy.

Right now this class's setUp starts the mock server and then reflects into DebouncingOnClickListener's static enabled field to force it back to true. The reason is that ButterKnife disables clicks after a click and re-enables them through a post on the main looper. When a test ends right after a click, that post can be dropped, and every click in the next test is swallowed. ProfilePlaylistTest, SocialActionsTest, UploadJobsTest and HomeBrowsingTest each repeat the same lines.

TestSupport already does exactly this reset, so I will drop the local copy here along with the now-unused import, rather than keep a second, slightly different version. I still need to check that TestSupport's reset actually runs before each test in this class. Otherwise, removing the local copy would bring back the swallowed-click failures. Where the reset falls relative to server.start() does not matter. A good regression test is one whose first action is a click, run right after a test that ended immediately after a click.